The self-scan list row view no longer matches the presenter contract or the view data it receives. It still uses the old price formatter and its accessibility call, the old view-data type and field names, and the old unit-quantity cases. The list binds each row through the presenter, so the row has to follow that contract again without changing what the row shows. This matters because the row is what shoppers see for every scanned item. It should also be checked end to end: a plain deposit item, and an item that only has a personal bonus.

Today the row view accepts an ItemViewData in showItem and reads its flags as has35PercentDiscount, hasBraleVik and hasBonus, with the bonus description in bonusText. It formats prices with PriceFormatter from app.price.format and builds the content description with formatForAccessibility. It switches on UnitQuantity.Kilogram and UnitQuantity.Piece to fill the product info line. Its setPresenter override takes a non-null BelbeTorItemPresenter and does nothing with it.

The contract around the row has moved. The presenter interface now passes a nullable presenter. The data class is ViewData, and its booleans read as is35PercentDiscount, isBraleVik and isBonusProduct, with the description in bonusLabel. The unit cases are KG and PC. PriceFormatter now lives in the formatting package and exposes toUiText for the spoken form. The row follows none of this, so it no longer fits the presenter the list uses to bind it.

I will align the row with the new names rather than add shims such as typealiases, extension properties under the old names, or a mapping layer from ViewData back to ItemViewData. That kind of bridge would keep two vocabularies alive, and the next reader would have to work out which one is current. The logic in showItem stays exactly as it is; only the names it reads change. setPresenter stays a no-op, and widening it to a nullable parameter costs nothing.

The subtle behaviour has to come through the renames untouched. A personal bonus still hides the generic bonus label unless a bonus description is present. The generic label text is still assigned only when isBonusProduct is true. hasNoOtherDiscount still requires no bonus label, no 35 percent flag and no waste discount. The piece branch still picks the plural form by BigDecimal equality, which also compares scale, so 1.0 does not count as one. I will check that KG and PC carry a quantity the same way the old cases did, so unit.quantity still resolves. I will also check that toUiText returns something with resolve(resources), as formatForAccessibility did.

A Robolectric test should bind the view through BelbeTorItemPresenter.bindItem, the way the list does, instead of calling showItem directly. The first case is a cola priced 199 with a deposit of 15 and one info line. It should pin the title, a quantity of "1", the price "€ 1.99", a single RoundedTextSpan chip over "€ 0.15" in the deposit text, and the labels row hidden. The second case is an item flagged PERSONAL with no bonus description. It should show the BraleVik badge, hide the generic bonus label, keep the labels row visible and hide the deposit text.